The charge screen's order submission still calls the old session and request methods on `Account`. Those methods are being reorganized across the project, so `submitOrder` has to move to the new accessors. Without this, order submission breaks. The URLs, the request id and the user-facing behaviour should stay exactly as they are.

Today `submitOrder` builds an order-serial URL from a random serial plus the suffix. It puts `Account.getSession()` into the `session` parameter, and adds `typeId` from `Recharge.channelId[Recharge.ChargeList_Sel]` when `Recharge.channelPassage` is non-null. It then passes the URL to `Account.sendRequest(13, url)`, clears `Recharge.order` and shows the wait tip. The other callers (`PhoneBindPanel`, `MyCardChannel`, `WeiboChannel`) are switching to `Account.getFirstData()` for the session value and `Account.enqueue` for requests. So the `Account` API is probably being reshaped, and this file has to follow.

I only swap the accessor in both URL branches and the send call. The query parameter names, the request id 13 and the tip text stay unchanged. I should check that `getFirstData` really returns the same session token, and that `enqueue` keeps the dispatch semantics of the old send. A test should pin the exact URL for both the null and non-null `channelPassage` cases, and confirm that id 13 is enqueued.